The stamp campaign screen's view model cannot be built on the shared error-state base. That base is final, it extends an unclear ViewModel type, and it keeps its dependencies and state flow private. The stamp campaign view model needs to extend it, pass in its mapper and error mapper, and emit loading, success and error states through the base's flow.

Right now ErrorViewModel is a closed class that extends W_2, an unclear base type. It holds its ErrorMapper and CampaignSourceProvider as private vals, and it builds a private stateFlow through DialogUtils.createFlow(). StampCampaignViewModel tries to subclass it with no constructor arguments, calls mapper.execute and writes stateFlow.value, and none of that works. I'll make the class open and extend androidx ViewModel. I'll expose errorMapper, mapper and stateFlow as public vals, and create the flow with uiStateFlow(), the same way GiftRewardViewModel does. Exposing them is simpler than adding protected setters, because subclasses write the flow directly. I'll also add a doc comment describing the base.

StampCampaignViewModel then has to take errorMapper and mapper and forward them. Because mapper is nullable, it calls mapper!!.execute. The write to message goes away. A test should build the subclass and check two things: a successful execute puts SuccessState on state, and a thrown error ends in ErrorState.